Tapping an icon in the chat room icon list sometimes acts on the wrong chat room. The chosen room depends on whatever the shared room value holds when the tap happens, not on the row that was tapped. Each tap should identify the room that row represents.

Right now every row's click listener passes `chatRoom` to `listener.onIconClicked`. The comment says `chatRoom` is read when the click happens, not when the row is bound, so the listener reports whatever room value is current at tap time, not the room the tapped row shows. If that value changes between bind and tap, or differs from the row's own item, the click targets the wrong room. The fix is to build the identifier from the row itself. In the first branch I use `CidNumber("", source.id)`, a numeric id with an empty cid. For the `PortraitListItem` branch I use `CidNumber(item.id, 0)`, a cid-based id with a zero number. The selection check in that branch already compares `item.id` with `it.cid`, which fits treating `item.id` as a cid.

I could capture `chatRoom` into a local val at bind time. That would still be the shared value rather than the row's identity, so deriving it per row is cleaner. The listener implementations probably need a look to make sure they handle an empty cid or a zero number correctly. A test should bind two rows, tap each one, and check that `onIconClicked` gets the matching `CidNumber`. It should also check that a change to `chatRoom` after binding no longer affects which room the tap reports.